The edit-profile screen's helper classes still refer to an old binding class, `databinding.EditProfileBinding`. The fragment now inflates the layout through `net.obdavik.user.databinding.FragmentEditProfileBinding`. All of them need to use that one binding type so the screen compiles and its views are wired consistently.

InputLayoutsBinder is a Function1 lambda. It keeps a public final `binding` field of type EditProfileBinding, set through its constructor, and uses it when invoked. The fragment and its sibling binders (ErrorBinder, UserInfoBinder, ApiEventBinder) are all moving to FragmentEditProfileBinding from the app's own databinding package. A binder still typed to the old class would not accept the binding that ApiEventBinder and the fragment pass in, so this class has to follow.

The fix is a type change only: swap the import, the field type and the constructor parameter. I don't touch the invoke body. Its logic should work as before, provided the new binding exposes the same input-layout fields. That still needs a check against the generated class. ErrorBinder also needs `getRoot()` in place of `rootView`, so I should confirm nothing here depends on non-public binding members. A test should construct the binder from the fragment's real binding and check that invoking it updates the input layouts as before.